The Parcelable text holder in the db package is named Aadsf, which says nothing about what it is: a class that carries a single string through a Parcel. Give it a descriptive name so readers, including the parcel round-trip test, can tell what it does.

The class in com.syvevio.safevault.db is a minimal Parcelable holding one public field, text. Its Parcel constructor reads that field back with readString, so a null text comes back as null, and its CREATOR builds instances and arrays of the type. The only problem is the name Aadsf, which is unclear and gives no hint of the class's role. I'm renaming it to ParcelableText rather than wrapping or aliasing it, because the class is small. A rename keeps the parcel format and behaviour the same while making every reference readable.

The class declaration, its constructor and the CREATOR's generic type and array factory all have to move to the new name, and the source file probably needs to move with it. Other callers in the project still need a look and an update. In ParcelsAndMessagesTest the import and the round trip change to use ParcelableText.CREATOR. That test should still show that "note" written into a Parcel comes back as the same text after a full round trip.